Stopping a short-term parking still goes through the old stop helper. That helper takes raw Long ids and has its own result type. The rest of the parking code, including the timeout flow, now uses the shared account sync service and the typed parking id. Stop has to be moved onto the same service so that both flows share one code path for clearing a parking, updating it from the cost response and stopping any linked EV charge. This keeps the two from drifting apart. User-visible behaviour must stay exactly as it is.

StopCyraToAction builds a StopCyraToHelper from plusPreferences, userStorage, cyraToStorage and other dependencies. It calls clearParking(id = id) when the parking is not found, updateParkingInfoAndGetData(id = id, response) on success, and stopPriraVanIfPresent(id) before the server call, so EV charging stops even if the stop request fails. All of these take a plain Long. The shared AccountSyncService exposes the same operations, but it takes a CyraToId named parkingId and returns StopCyraToData?. TimeoutCyraToAction is already being pointed at it.

I am going to construct AccountSyncService with the same dependencies and wrap the Long in CyraToId(id) at each of the three call sites. I keep the wrapping at the call boundary rather than changing this class's public stop signature, so that callers of StopCyraToAction are untouched. The ordering comment about stopping the EV charge first must still hold, so that call stays before stopCyraTo. updateParkingInfoAndGetData still returns null when no parking row exists, and the existing null branch covers that.

trackTransaction also needs a look. Its parameter names seem to differ from the ones I have been passing, so positional arguments are a way to keep this compiling. I need to check the declared order, because a swap, such as zone code against zone name, would compile silently and corrupt analytics. Tests should cover three things. A not-found error clears the parking with the right id. The EV charge is stopped before the server call, even when that call fails. A success result carries the data read back, or the not-found path fires when the row is missing.